When the find-phone config has already been updated today, or the server copy is not newer than the saved version, the manager hands back its in-memory field. That field is still null if nothing was loaded or fetched earlier in this process. Callers then get no config even though a valid one exists on disk or as a default. These paths should always return a usable config.

Right now selfUpdateConfigFromServer returns the `config` field directly when checkIfUpdatedToday is set and isConfigUpdateDue() is false. The comment there says outright that this is null if nothing was loaded before. fetchNewConfig does the same thing when config.getVersion() <= savedServerConfigVersion: it returns this.config. After a fresh process start, neither path has filled the field, so the caller gets null even though the config file or the built-in default is there. The fix is to call loadFindPhoneConfig(context) in both places. It probably returns the cached field when present and otherwise reads the file or falls back to the default. Filling the field eagerly somewhere else would also work, but that touches startup order. This fix stays local to the two early returns. I'm not changing the null returns for an RPMB read failure or a server failure, or the return of the cached field when the write fails, though the javadoc needs updating to say which path returns what.

A test should start with an empty field and confirm a non-null config on the "already updated today" path. It should do the same for the case where the server version equals the saved version. I still need to check whether loadFindPhoneConfig sets the field and is safe to call inside the synchronized fetchNewConfig.